The account-backed credential store claims to implement the subscription layer's credential store contract. However, its session load and save functions are not tied to that contract, so callers in the subscription code cannot read or persist the signed-in or anonymous user's credentials through the shared abstraction. The store should properly satisfy that contract, and its account lazies should use the standard library's lazy initialization rather than a project-specific helper.

AccountSessionStore declares CredentialStore as its supertype. But fetchSession and saveSession are plain suspend functions that do not override anything, so the contract has nothing in it that the subscription side could call through. I'm defining CredentialStore as an interface with exactly those two suspend signatures: fetchSession returns Credentials? and saveSession takes Credentials. The existing methods can then be marked override without touching their bodies. Both still take the shared Mutex around their work. The comment's point still holds: the lock is not reentrant, so neither method may call the other while holding it. The finally block still releases it on failure or cancellation. Callers that currently use the concrete class probably keep working, but code that should depend only on the interface needs a look.

accountManagerLazy and accountNameLazy are built through newLazyInitializer, wrapping AccountInitializer with an index. I'm switching to Kotlin's lazy, which gives the same synchronized, once-only evaluation without the helper, and dropping that import. This assumes AccountInitializer can be passed as the initializer function to lazy; that is worth confirming. A test should drive the store purely as a CredentialStore, save a credential, then fetch it back, and check that concurrent calls serialize without deadlock.